Around the audio playback and resource-loading code there are explicit integer casts that add nothing: the values are already of a type Java widens implicitly. They clutter the code and suggest conversions happen where none do. The cleanup should leave behavior unchanged, consistent with the same tidy-up in the other game classes.

When a MIDI player starts, it calls setVolume((int) volume). The text/image loader reads a length via readShort and then allocates new byte[(int) length] for each text line and for the optional image buffer. Since dropping the cast must still compile, volume is probably already an int, and length an int or narrower integral type. For those types the casts are no-ops. Java widens them to int for the array size and the method argument anyway, so I can remove the casts without changing results. A negative length would still fail at allocation the same way, because the cast never changed the value. I am not touching readShort or the length checks. Only the redundant conversions go.

The same tidy-up runs through the sprite, enemy, actor and image-loading classes, so I keep this file consistent with them rather than leaving one place casting. Because setVolume may have overloads, I still need to check that removing the cast resolves to the same overload. For verification, the build must compile cleanly. MIDI playback should start at the same volume, and a resource file's text lines and embedded image should decode exactly as before, including when the image length is zero.